The non-deprecated inflate and bind overloads in the generated data-binding classes, including ActivityTeamInfoManageBinding, get their default component from a project-local provider class. They should use the standard androidx data-binding default instead. Then bindings created without an explicit component behave the same as the rest of the data-binding machinery, and nothing depends on a separate local helper.

Right now, ActivityTeamInfoManageBinding's three-argument inflate(inflater, root, attachToRoot), its inflater-only inflate, and bind(view) all delegate to the component-taking overloads. They pass DefaultComponentProvider.getDefaultComponent(), imported from the unnamed package. The comment says callers never pass a component to these overloads, so whatever that provider returns is the default for every normal use. That default should come from DataBindingUtil.getDefaultComponent(), where androidx keeps the globally set component. Otherwise anything registered through DataBindingUtil.setDefaultComponent is probably not seen by these bindings. I'm pointing the calls at DataBindingUtil directly rather than making the local provider forward to it. That keeps one source of truth, and the local import can go away.

The same pattern repeats across many binding classes: ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding, CourseItemBinding3, and ItemListGraphicBinding. The last one uses fully qualified names instead of an import, so its calls should use the fully qualified androidx.databinding.DataBindingUtil. Each of them needs the same swap. Some files not listed may still reference DefaultComponentProvider, and I still need to check whether anything else uses it before it can be deleted. The deprecated overloads that take an explicit component stay as they are. A test should set a default component through DataBindingUtil, call bind or the non-deprecated inflate, and confirm that component reaches the component-taking overload.